The block's hierarchy mode is kept as four separate booleans (all levels, lowest parents, leaves only, level range), with translation code to turn them into the 0–3 index the swimlane dialog's combo uses and back. I want one representation of the mode, so the dialog and the block cannot disagree.

Right now the mode lives in allLevels, lowestParents, leavesOnly and matchLevel. getHierarchyMode turns them into an index with a fixed precedence: allLevels first, then matchLevel, leavesOnly, lowestParents, and 0 if none is set. setHierarchyMode sets exactly one flag from the index, so an out-of-range value leaves all four false, and that reads back as 0. This round-trip layer exists only because the stored form and the combo index differ. Since the mode is one choice out of four, the simplest fix is to store it as that index directly and drop both methods instead of keeping them as a wrapper.

The dialog then reads and writes the level value itself and tests the level-range case where it used matchLevel. The other users of the four flags need a look, especially the iterator logic and whatever the Externalizable read and write methods save, since saved blocks probably hold the old flags. A test should round-trip modes 0 to 3 through the dialog, check that the filter checkbox is off exactly for 0, and check that minLevel and maxLevel are parsed only in mode 3.